In FormTreeListener, the field that holds the ComponentTreePanel is called `designer`, and so is the constructor parameter. The panel itself has a field also called `designer`, so the code is full of `designer.designer...` chains next to `designer.tree...`. That makes it hard to tell which calls go to the tree panel and which go to the real form designer. Please rename the listener's reference to the panel so that it reads clearly as the tree panel, with no change in behaviour. The aim is to make the listener easier to read and less likely to be misread during later edits.

FormTreeListener is a MouseAdapter and also a ValuesListener, PropertyChangeListener and TreeSelectionListener. It keeps a single final reference to a ComponentTreePanel and reaches everything through it: the tree (`tree`), the `updatingSelection` guard flag, helpers such as `rebuildModel`, `syncSelection`, `setViewMode`, `refreshMessageNodes` and `setSelectedComponent`, and the panel's own `designer` field. That last one offers `getSelectedSelectables`, `getToolkitSupport`, `showContextMenu`, `setSelection`, `resetSelectionFlag` and `clearSelectionIfNotEmpty`.

The trouble is naming only. Because the listener's field is also called `designer`, the same word means the panel in one place and the form designer in the next. `designer.tree` and `designer.designer.setSelection` sit a few lines apart. Someone reading the double-click or popup handling has to stop and work out which object is meant, and someone editing the code could easily drop or add a `.designer` by mistake.

I'll rename the field and the constructor parameter to `treePanel`, which matches the ComponentTreePanel type. Every panel access then becomes `treePanel.tree`, `treePanel.updatingSelection` or a call such as `treePanel.rebuildModel()`, and every designer access becomes `treePanel.designer`, so the two layers are visible at a glance. Another route would be to cache the panel's designer in a second field of the listener. I prefer not to, because the panel's `designer` field may not be fixed for the panel's lifetime, and that still needs a look. Adding a cached copy would also bring in a second source of truth where today there is none. A pure rename changes only a package-private identifier, while every call still goes to the same object.

The logic stays exactly as it is. In `valuesChanged`, the previous value of `updatingSelection` is still saved and then set to true. The finally block still restores it, and `syncSelection` still runs afterwards only when `needExpandAndSelect` is set. In `valueChanged`, the early return while `updatingSelection` is set stays, as does the save/set/restore around pushing the selection to the designer. The `0x80000000` bit OR'd into the modifiers for `showContextMenu` stays too. I'll leave the comments alone; they describe the flag's behaviour, not the variable name.

The field is package-private (`final ComponentTreePanel designer`, with no modifier), so I have to check whether any other class in the package reads `listener.designer`. If one does, it needs the new name as well, or the build breaks. I believe nothing does. The constructor keeps the same signature type, so callers that build the listener are unaffected. Inside the file, every `designer.` prefix that refers to the panel must become `treePanel.`. The compiler will catch any I miss. The only real risk is turning `designer.designer` into `treePanel.treePanel` instead of `treePanel.designer`, which would not compile either, so it is self-checking.

No new behaviour means no new test is needed. The existing tests, or a quick manual run, should still show the same results. Selecting a node in the tree selects the component in the designer. Double-clicking runs the view/edit action when it is enabled. Right-clicking an unselected node selects it and opens the context menu. Model changes that move or insert a component still expand the container and sync the selection once. Building the project cleanly is the main check.